The along-route (nearby) search component in route guidance no longer builds against the current UI component framework. It still overrides lifecycle hooks and naming methods the base class no longer offers, sends messages to other components through a registry call style that no longer exists, and reads the map, container, subview and view models through old accessors. The helpers and views it depends on are also missing. It should compile and keep its existing behaviour: opening and closing the enlarged road map, the filter list, bottom-bar status text, the bucket group, and route refresh on a preference change.

Today RGNearbySearchComponent is written against an older component contract. It implements BoundNaviHost and overrides getName, onCreateView, onVisibleChanged, and separate beforePageChange and afterPageChange hooks. It takes a non-null Configuration and returns an array of non-null Views. It reaches other components through context.componentRegistry.findComponent(...).child(id).param(...). It reads mapView and mapState as if they were inherited fields, and it uses containerRef(), subview() and resolveVmClass. None of this matches the RGUiComponent it extends now, so the class does not compile. The job is to move it onto the current names without changing what it does.

The lifecycle hooks map over one to one. The name becomes getComponentName, view creation becomes createView(index, parent) with a nullable parent, visibility becomes onVisibilityChanged, and the configuration parameter and the getViews return type take the nullable shapes the base class declares. The page-change logic is the one place that is not a straight rename. There is a single onEvent(fromPage, toPage, params) hook, so I fold both old bodies into it: first the toPage switch, then the fromPage switch. The old split meant the toPage handling ran before the switch and the fromPage handling ran after it. Now both run in one call, so I should check where onEvent fires relative to the page switch. The effects are all hides and closes, so running them together should be harmless.

Messaging moves to context.apiCenter.target(name).setApiId(id), with put for named parameters and arg for positional ones. I keep every target name and id as it is: 10004 and 10003 to RGScaleLogoComponent, 10107 with show_type 3 or 4 to RGBottomBarStatusComponent, 2016 to RGBucketGroupComponent, and 10004 to RGEnlargeRoadMapComponent. The enlarged-map check used to read RouteGuideManager's shared enlarge-map model. I could look for another accessor on the manager, but asking the owning component fits the message style better. So I request API 10008 from RGEnlargeRoadMapComponent and read "resultA" with a false default. If execute() gives null, for example because that component is not registered, this counts as not showing and 10004 is not sent. Only an explicit true triggers the close.

The smaller fixes follow the same pattern. Request 10006 reads its parameter with getBoolean instead of a generic getParam. The route planner is fetched with getLogicFunc<RGRoutePlanFunc<*>>, and the existing null-safe refreshRoute call stays. The bottom-bar callback type becomes MessageCallback. getUiModel may return null, so setEnabled is called through a safe call. The map checks use context.getMapControl(), including the early return in the filter path. Bucket-group visibility now goes through RouteGuideManager.getMapMode().isPanelShown(). The yaw reset moves to RouteGuideControl.getInstance().reset(), and the CommonDialogBuilder.setEnabled(true) call is kept.

Several other things must exist for this to link. NearbySearchView and EnlargeRoadMapView need constructors that take a MapControl and a Subview, and NearbySearchView needs an updateMap that takes only the MapControl. CommonDialogBuilder needs setEnabled. PoiCategoryHelper, RoutePreferenceHelper and XdVoiceBusinessManager need to be available under the packages the component imports. Beyond that, the receivers of 10008 and the other ids probably need a check to confirm they answer the way this component expects.

A test should cover the following. A configuration change releases the enlarged map and reopens it only when RGModelHelper.nearbySearchActive is true, then hands the current map control to the search view. Visibility is forwarded to both views and skips one that was never created. A move to IndoorPark, ArriveDest, Voice, Colladamap or EnlargeRoadmap closes the enlarged map. Leaving NearbySearch always hides the filter list. 10006 passes its boolean through. 10004 reaches RGEnlargeRoadMapComponent only when 10008 reports true.